The clear icon in MyEditText is loaded by a hard-coded numeric resource ID. That ID is only valid for one particular build of the resources. If resources are added or reordered, the field can show the wrong image or fail to load. The icon should be referenced so it always resolves to the intended clear graphic.

In the initializer block, MyEditText sets clearIcon by passing the literal 2131492879 to getTintedIcon along with the context. Then it fixes endMargin and iconSize in dp. A raw integer like that is a snapshot of what aapt assigned to one resource at some point. Nothing ties it to the drawable we actually want, so any change in resource ordering silently points it elsewhere. The lookup can also throw a not-found exception. The intended graphic is the mipmap ic_edit_clear, so I'll refer to it through the generated R class for com.cymemex.csxing. That needs a new import of com.cymemex.csxing.R.

I'm not switching to a runtime lookup by name through getIdentifier. It is slower, and a typo there would only show up at runtime. The symbolic constant is checked at compile time. getTintedIcon and the hint-colour tinting stay as they are. I should confirm that ic_edit_clear exists in the mipmap folders and that the package name is right. A test should inflate the view with text and check that clearIcon is non-null and has the expected drawable.